The consent provider that asks users for ad-consent before play is written against single-letter classes and methods: `f_2`, `b`, `c_2`, `d_2`, `e_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell what it calls. It also won't line up with the user-messaging library the app actually depends on. I want this class to use that library's public, readable API, so it builds against the real dependency and a maintainer can follow the consent flow. The flow's behaviour should not change: the same states, the same callbacks and the same error reporting.

Today `requestConsent` builds request parameters with `new d_2.a().d(false).a()`. It takes a consent-information object from `f_2.a(context)` and stores it in `mConsentInformation`, then calls its `a(...)` method with a success and a failure listener. On success, if `c()` is true, it calls `loadForm`. Otherwise the caller continues at once. On failure, it passes `formError.a()` and `formError.b()` to `callback.onFail`. `loadForm` calls `f_2.b(...)`. On load it keeps the form and shows it only when `mConsentInformation.b() == 2`. On dismissal it reports success if `b()` is 3 and otherwise reports the form error. A load failure is deliberately reported as success.

The names are the problem. The comments already describe these calls in terms of the messaging platform: consent info update, form availability, consent status and a dismissed listener. The types behind them, though, are unclear single-letter names. They don't match the library's published API, so the code is hard to maintain and probably doesn't build cleanly against the dependency. Other parts of the app are being moved onto the real SDK types in the same pass, such as the interstitial ad adapter moving to the Google ads `InterstitialAd`. This class should follow suit.

I'll map each call one to one:
- `f_2.a` becomes `UserMessagingPlatform.getConsentInformation`.
- `f_2.b` becomes `loadConsentForm`.
- The consent-information `a(...)` becomes `requestConsentInfoUpdate`.
- `c()` becomes `isConsentFormAvailable`, and `b()` becomes `getConsentStatus`.
- The form's `a(...)` becomes `show`.
- The error's `a()`/`b()` become `getErrorCode`/`getMessage`.
- The parameters come from `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`.

The anonymous listeners become the SDK's named interfaces, and the fields become `ConsentForm` and `ConsentInformation`. I'm keeping the numeric literals 2 and 3 rather than switching to the SDK's status constants. The goal is a pure renaming with identical behaviour. Replacing the literals can follow once someone confirms which status each one matches. I'll also reword the parameter comment, since "d(false) flag" means nothing once the name is readable.

Edge cases stay exactly as they were:
- `mConsentInformation` must still be assigned before `loadForm` can run, because the form callbacks read it.
- The load-failure listener still swallows the error and reports success.
Any status other than 2 after loading still reports success straight away without showing the form. That branch sits in the unchanged part of the method and should be checked so I keep it intact.
- The dismissal branch still dereferences `formError` whenever the status is not 3. If the SDK ever passes null there, that would crash. This renaming doesn't touch it, but it deserves a separate look.

Elsewhere, the imports for the old single-letter types go away, and the library dependency must expose these classes. The build configuration still needs a look to confirm it pulls in the user-messaging-platform artifact. Anything else in the project that referenced the old types, such as another consent implementation, needs the same treatment.

A test should pin down the branches with the consent SDK faked:
- An info-update failure calls `onFail` with the error's code and message.
- No available form yields success without loading.
- A load failure yields success.
- Status 2 shows the form, and a dismissal with status 3 yields success while another status yields `onFail` with the form error.
- The request parameters carry the under-age tag set to false.